When the user center popup is open, the red-dot and count badges on the function grid (gift packages, coupons) and on the message/bill/QQ grid do not refresh. They stay stale when the app reports new gift, coupon or message numbers, and they are not reloaded when the popup opens. Separately, asking the popup to jump to the account "modify password" page does nothing. The badges should always show current numbers, both on opening and whenever an update arrives. The modify-password jump should open its page like the other account jumps do.

In the popup's handler, the cases OPERATE_JUMP_UPDATE_GIFT_NUMBER, OPERATE_JUMP_UPDATE_MSG_NUMBER and OPERATE_JUMP_UPDATE_COUPON_NUMBER only set isUpdateWatch and break. Nothing touches the grids, so the counts the user sees never change while the popup is up. The delayed Runnable that runs after the popup is shown only switches on selectIndex. It never asks the adapters to load anything, so a fresh popup also starts with whatever the adapters held before. The page-jump switch has a case for OPERATE_JUMP_PHONE_MODIFY_PASSWORD but none for OPERATE_JUMP_ACCOUNT_MODIFY_PASSWORD. That request falls through and nothing is pushed.

The adapters are gaining clearer load methods in the same round of work. PopupMessageHandler and SelectTabTask move from updateGrid/updateGridState to loadPackages, loadCoupons and loadMessages, and from setSelectedPosition to setSelectedIndex. So each update case here calls the matching loader on the matching grid. Gifts and coupons go to mFunctionGridAdapter with function_grid. Messages go to msgBillQQGridAdapter with msg_bill_qq_grid. The opening Runnable calls all three before its switch, so the badges are current whatever tab is selected. I prefer one loader per count over a single "refresh everything" call. One notification then triggers one request, and the naming stays consistent with the other callers. The handler reaches the popup through popupWindowRef.get(). I need to check that the surrounding handler code already guards against a cleared reference, because the new calls depend on it.

For modify password, I add a case that pushes getModifyPwdView(), mirroring the phone variant right above it. I still need to confirm getModifyPwdView exists and builds the right page.

While in this class I also want to pull the anonymous listeners out into small named classes that hold the popup. These are the grid item clicks, the dismiss listener and the back listener. The message grid maps positions 0, 1, 2 to messages, orders and customer service. The function grid maps 0 to 3 to gift bag, coupons, Ledou charge and VIP, with 4 doing nothing. Those mappings must move over unchanged, because setSelectStatus and setFirstPage rely on the same indexes.

The dismiss logic also has to keep its exact behavior. When isShowFlyingBall is set, both branches show the ball again. Only when the user did not click close, BKView exists and short form is on does it hide the ball again. Logout clears the flag, so neither branch runs. Once those move out, the DialogInterface and AdapterView imports go.

The back listener needs the most care. The old clickListener read a Boolean tag off the view: true dismissed the whole dialog, false popped one page, and a missing tag would crash the cast. The new one is meant to pop one page. Before relying on that, I have to check whether any page still sets the tag to true to close everything, and keep that path working if so.

A test should pin down several things. Sending each of the three update messages reloads exactly the matching grid. Showing the popup loads all three. OPERATE_JUMP_ACCOUNT_MODIFY_PASSWORD pushes the modify-password page. Each grid position still opens the same page as before. Dismissal shows or hides the flying ball under the same combinations of isShowFlyingBall, isUserClickClose, BKView and short form.